The filter bar view model wires its mediator sources through an observer type tied specifically to the filter bar. That adapter is generic in practice. The wiring should go through a shared, general-purpose observer so that other view models can reuse the same adapter and the filter bar class is not the only user.

In the constructor of AbsFilterBarViewModel, a MediatorLiveData gets two sources, filterBarVisible and getMutableGroupLiveData(). Each source is wrapped in a FilterBarObserver around a listener: FilterBarVisibilityListener and FilterBarItemsListener, each built with the mediator and this. All the observer does is forward each emission to the listener. Nothing in it is specific to the filter bar except its name. I want one general FunctionObserver that takes the same listener objects, so I am swapping the wrapper at both call sites and leaving the listeners, the sources and the assignment to filterBarState as they are.

The replacement has to accept these listener types and forward values the same way. Otherwise filterBarState stops recomputing when visibility or the group list changes. I still need to check the other places that construct FilterBarObserver, and either move them over or keep the old class for them. A test should confirm that changing filterBarVisible or the group live data still updates filterBarState.